PageFetchJob and the other coroutine job classes use opaque parameter and local names such as str, obj and obj2. Readers have to trace each call to learn what these hold. They should carry descriptive names, and nothing in the jobs' behaviour should change.

PageFetchJob stores a URL, but its constructor takes it as str. invoke receives obj and obj2, which it casts to CoroutineScope and Continuation. create names its unused first argument obj. None of these names says what the value is, so anyone reading the class has to work it out from the casts. I will rename them to url, receiver, completion and value. These names match what the Function2 and SuspendLambda contract hands in, and they line up with the existing completion parameter.

The sibling jobs, TextFetchJob, QueryRequestJob and ProgressUpdateJob, get the same treatment so the names stay consistent across the set. Renames of parameters and locals cannot alter behaviour. Fields are another matter, because other code may read them. For PageFetchJob the only field, url, keeps its name. No new test is needed. The existing fetch behaviour, including the scope cast and the job re-creation in create, should simply still pass.